In CompositeInterpolator, the interpolate parameter has the opaque name f, the comment explaining the unit round trip refers to it by that name, and the constructor makes a needless explicit super() call. The code should read clearly, with no change in behaviour.

Right now interpolate(float f) passes f through controller.toOffset and then controller.reverseOffset to get delta. The comment above it explains, in terms of f, that the scrolled result comes back through toAmount and reverseAmount so the return value ends up in f's units. The single-letter name hides what the value is. The comment's own wording treats it as an amount, and it pairs with toAmount, so I am renaming it to amount and rewording the comment to match. That keeps the unit reasoning readable without pulling in a new type. The constructor's bare super() adds nothing, because the class only implements ScrollDelegate, so I am dropping it.

This is cosmetic. The call order, the delta computation and the source-2 handling further down stay the same. No callers change, since Java parameter names are not part of the signature. Existing interpolation tests should still pass as they are, and I do not need a new test.